The fields in the item table class have names that don't match what they hold. Shot speed is stored as a "cost", damage as a "type", impact-frame sizes as "frame step/count/width", and pickup data hides behind names like "stock", "bonus" and "respawn". Anyone reading the projectile or death-animation code gets misled. I want every field, and the matching tables in `duke`, named for its real meaning, with game behaviour unchanged.

Today ItemTable has twenty static fields, all named item-something. Their uses show what they really are. ProjectilePool multiplies direction by itemCost to get velocity, so that is a speed. checkHit returns itemType as damage. The death effect in DukeCanvas clips to itemFrameCount by itemFrameWidth and steps frames by itemFrameCount, so those are the impact width and height, and itemOffsetX and itemFrameStep are the impact sheet coordinates. The duke-side source arrays are just as confused: gunFireRate holds sheet Y values, itemMaxes holds widths, and itemCosts holds heights. The cause is naming, not logic, so I will rename in place. I will keep the fields in one class and in the same declaration order rather than split shot and pickup data into separate classes, because that keeps the churn small.

Every reader and writer must change together. That covers the asset-loading code in duke that fills these fields, which I still need to check line by line, along with ProjectilePool, DukeCanvas and any other users. Values and indexing stay the same. The explosion still uses the last impact entry, at length minus one. A build must succeed, and a test should confirm behaviour is unchanged. For example, kind 0 fired with dirX 1 and baseVelX 3 should still give velX 23, and checkHit should return damage 1, 2, 3 and 5 for the four kinds.